In the living room audience list, tapping an entry sometimes reports the wrong audience member or a stale position. This happens after the list has changed, such as when members join or leave without a full rebind. Clicks should always report the item currently shown in that row.

In onBindViewHolder the adapter sets a click listener on itemView only when mItemClickListener is registered. That lambda captures `info` and `position` from the bind call. RecyclerView does not rebind a holder when items are inserted, removed or moved with the granular notify calls. After such a change the captured values go stale, and a click hands the listener the wrong item and index.

The fix is to read viewHolder.adapterPosition inside the listener at click time and look up the item from mDataList at that index. I have to guard against RecyclerView.NO_POSITION, which shows up while a holder is being removed or before the layout has settled. In that case I simply ignore the click. I keep the setup that binds the listener per bind, rather than moving it into onCreateViewHolder, so the change stays small. A test should insert an item above a bound row without rebinding it. It should then check that clicking that row reports the shifted index and the matching data entry.